The two list-item helpers in UiHelpers, the clickable row and the row with a switch, build their layouts from the project's own `layout` package, and what they ask for does not match what they draw. Each item's outer container is requested as a box-style policy although it places the icon, the text and possibly a switch side by side. Its inner text block is requested as a row policy although it stacks a title over a subtitle. These helpers should use the standard Compose foundation row and column layouts, typed as the common measure-policy interface, in line with the screens already moving to them.

Both helpers compose their content by hand. They compute a measure policy, read `compoundKeyHash` and the current composition locals, materialize a modifier, and then push everything into the node through `ComposerKt.updateNode` with `setMeasurePolicy`, `setLocals` and the other setters. The outer container gets its policy from `BoxKt.measurePolicy(BoxScope.arrangementStart, CenterVertically, composer0, 0x30)`. A box policy that takes a horizontal arrangement and a vertical alignment is an odd pairing. The comment about the text column taking the leftover width "which pushes the switch to the far end" only makes sense for a row. The inner text block gets its policy from `RowKt.rowMeasurePolicy(Alignment.Companion.Start, composer0, 0)`. That signature takes only a horizontal alignment, which is the shape of a column policy, and the content is a title over a subtitle.

So the names in these call sites point the wrong way. The outer node should be a Row and the inner one a Column. I can't tell from these call sites alone whether the local `layout` helpers behave as their names say or as their arguments suggest. Either way the code is misleading, and it leans on a layer that other files are already dropping.

The fix that fits how the other screens are moving is to call the foundation APIs directly. The outer policy becomes `RowKt.rowMeasurePolicy(Arrangement.Start, CenterVertically, composer0, 0x30)`. The inner one becomes `ColumnKt.columnMeasurePolicy(Alignment.Companion.Start, composer0, 0)`. Both are declared as `androidx.compose.ui.layout.MeasurePolicy` rather than concrete policy classes. I considered just renaming or fixing the local `BoxKt`/`RowKt` wrappers. However, CardContent, PageScreens and StationDetailsContent are switching to `androidx.compose.foundation.layout` and the shared `MeasurePolicy` type, so keeping a private layout layer alive for this one file would only split the codebase. I'll rename the local variable to `columnMeasurePolicy0` so it matches what it holds, and update the matching `updateNode(setMeasurePolicy, ...)` call to use it. The `$changed` masks, `0x30` for the row and `0` for the column, stay as they are, because the argument positions still line up: arrangement then alignment for the row, alignment alone for the column.

`WeightModifier.weight(1.0f)` remains imported from the local `layout` package and is applied to the text column in the switch row. Weight only takes effect when the parent measures with a row or column policy that reads the parent data, so I still need to check that this modifier produces data the foundation row policy understands. If it doesn't, the switch would not be pushed to the end. Nothing else in these helpers changes. That includes the padding, the `FillWholeMaxWidth` size, the `enabled` flag gating the click handler, and the icon padding and colour. The imports change as well: `BoxScope`, `BoxMeasurePolicy` and `RowMeasurePolicy` go, and `Arrangement`, `ColumnKt`, the foundation `RowKt` and `MeasurePolicy` come in. `BoxKt` stays imported, but now from the foundation package, and I should check whether anything later in the file still uses it.

Other callers of the local `layout` helpers may still exist in files I haven't looked at yet. Once every site has moved over, the local classes can probably be removed, but that needs a search first.

A test should check the geometry of both helpers. In the clickable item, the icon sits to the left of the text and is vertically centred with it. In the text block, the title sits above the subtitle, with both aligned to the start. In the switch item, the switch is at the trailing edge of the full-width row and the text fills the space between the icon and the switch. The test should also confirm that a disabled clickable item still ignores clicks after the layout swap.